The external API manager test checks only the request parameters the server receives for anonymous calls. It never confirms which executor configuration the manager actually ends up with. That configuration means the host taken from the provider and the user's access token. A regression in how that configuration is assembled could go unnoticed.

The existing test drives the manager against a test server. It asserts that two anonymous calls happen and that the single recorded call carries client_id "7", client_secret "sec", no access_token and device_id "dev". That covers the wire side of anonymous requests. It says nothing about the executor config the factory holds. That config should carry the host from VKApiManagerProvider (the test server's url) and the user's token "user". I want one assertion that pins the whole config at once rather than field by field.

The config is reached through manager.c().config. The accessor name is unclear, but it is what the code exposes. I render it through TaggedHolder from the media package, which gives a stable toString. The expected string is "OkHttpExecutorConfig(host='${server.url}', accessToken='user', secret='', logFilterCredentials=true)". This also fixes that the secret is empty and that credential log filtering is on. I add the import, and a short comment saying what the string stands for. Nothing outside this test needs to change.